Every article detail view holder, and the child article view, casts the result of the view's activity() helper to LifecycleOwner before observing textSize. These casts clutter the code and are only checked at runtime. Observing text size should work against a properly typed lifecycle owner.

Right now each bind method removes textSizeObserver and then calls viewModel.textSize.observe(binding.root.activity() as LifecycleOwner, textSizeObserver). ArticleChildViewHolder does this, and so do about a dozen other holders plus ArticleChildView. The compiler does not check the cast. If the view's context ever resolves to something that is not a lifecycle owner, it fails with a ClassCastException at bind time. The same pattern is copied everywhere, so the right fix is in one place.

I plan to make the activity() helper return a lifecycle-aware activity type, so that callers can pass it to observe directly. Then every cast and every LifecycleOwner import can go. I could instead thread an owner through each holder's constructor, but that touches every adapter. I still need to check the helper's nullability and how it unwraps ContextWrapper, because observe needs a non-null owner. A test should pin down that binding a holder inside the hosting activity still registers the observer. It should also check that a textSize change reaches updateTextSize.